When posting a question fails, the screen often stops responding. After a non-200 reply the submit button does nothing, so the user cannot try again. A reply state other than "0" or "1" gives no feedback at all. A network error gives no feedback either. Every failure should show a message: a toast for transport or parse failures, and the server's text for any non-success state. Submit must always work again afterwards.

In the background thread, the click listener on btnSubmit is put back through runOnUiThread only after the try/catch. The non-200 branch sends a what=1 toast message and then returns early, so it never reaches that step. The button stays dead, probably because the listener is cleared on tap to stop double submits. The state mapping only knows "0" (what=2) and "1" (what=10). Any other state, such as an expired-login "-1", leaves what at 0, which the handler ignores. The catch block only prints the stack trace, so a dropped connection or bad JSON leaves the user with nothing.

I'll keep the early return and reattach the listener inside that branch, which is the smallest change. The mapping becomes "1" means success and anything else means the dialog with rspMsg, instead of adding a case-0 handler that would show nothing useful. In the catch I'll send a what=1 message with msg_invalid_request. ActPostAns and ActQuestionDetail follow the same pattern and need the same fix; ActQuestionDetail's handler also needs cases 1 and 2. A test should cover, in order: a 500, then state "-1" with a message, then a connection failure (toast, no dialog), then a successful submit.